Every successful movie fetch opens a Realm instance to cache the response and never closes it. Over repeated fetches this leaks Realm instances and the native resources behind them. The cache write should release its Realm when it finishes, even if the transaction throws.

Right now, inside the response callback in MovieModel, I call Realm.getDefaultInstance() inline and chain executeTransaction onto it. Inside the transaction I delete the old cached entries and then insertOrUpdate the response body. Nothing keeps a reference to that instance, so nothing ever closes it. Realm reference-counts instances per thread, so each fetch adds one more open reference. The thread's Realm and its native memory then stay pinned for as long as the app runs.

I'll hold the instance in a local variable and close it in a finally block wrapped around executeTransaction. That way it is released on both success and failure. Because executeTransaction is synchronous, the listener that runs afterward still sees the committed data. Closing this one reference probably does not affect other Realm instances opened elsewhere on the thread, but that is worth checking. try-with-resources would be tidier, but it depends on the project's minimum API level, so I'll use an explicit try/finally. A test should check that after a fetch the global instance count does not grow, and that the listener still receives the cached data.